The shop orders screen, like the other listing screens, only gets its ItemModel through a constructor argument. When Android destroys and re-creates the fragment, for example after a rotation or process death, it has no model and fails. It should survive re-creation with its shop data intact.

Right now ShopOrdersFragment has only a constructor that takes an ItemModel and stores it in a field. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This one has none, so restoring it probably throws. Even if it could be built, itemModel would be null, and onCreateView relies on it for the shop id in every query and in the notification payload. A factory method would also work, but callers across the app already use new ShopOrdersFragment(model). The sibling fragments get the same treatment. So I'm keeping that constructor, having it put the model into the arguments Bundle under "itemModel", and adding an empty public constructor.

onCreateView then reads the model back from requireArguments() each time, so the fresh instance and the re-created one follow the same path. This assumes ItemModel is Serializable, which still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that itemModel keeps the same shop id. It should also confirm that an instance built without arguments fails loudly through requireArguments, not later with a null dereference.